Job tests can interfere with each other. A network request still queued or running when one test ends can deliver its reply during the next test, which makes later tests flaky. Each test should finish with no outstanding requests, so no reply leaks into the following test.

JobTestBase starts a server per test and stops it in stopServer, and it has a waitFor helper that runs the main looper until a condition holds, because network replies arrive on background threads. Nothing waits for requests that are still queued or in flight when the test ends. If those requests run on AsyncTask's serial executor, which is probably the case, a task left in that queue can finish after the next test has begun and post its reply into that test.

I'll add another @After method. It posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and calls waitFor until the latch reaches zero. The serial executor runs tasks in order, so once the latch fires, everything queued before it has finished. Using waitFor rather than a blocking await keeps the main looper turning, so replies that finished tasks post to it get handled here. I do this twice, because a task that finishes may queue a follow-up request, and one pass would miss that. The order relative to stopServer is not fixed by JUnit, so tasks may fail against a stopped server. They should still complete, but that needs a look. A test should show that a slow request from one test never calls back into the next.